When a multi-valued feature is set to a list with the same distinct elements as before but a different number of duplicates, change detection misbehaves: it can fail with an index error or report no change. Null elements also crash the comparison. Both cases should be detected correctly.

In MultiValueAccessor, removes and adds are computed first, probably with set-based logic (HashSet is imported), so duplicates collapse. When both are empty, the code assumes the arrays match and compares oldValues[i] with newValues[i], indexing from oldValues.length - 1. If newValues is shorter, that overruns it. If newValues is longer, its extra trailing duplicates are never looked at, so no change is reported. A null element in oldValues also throws once the loop reaches it, because oldValues[i].equals is called directly. I will run the positional check only when the lengths match, so a difference in duplicate counts falls through to the path after the check, which probably reports a change. I will also use Objects.equals so nulls compare safely.

GenericCollection has the same unguarded equals in its positional loop, so I am switching it to Objects.equals as well. Its length handling still needs a look. Tests should cover: equal lists, which report nothing; a pure reorder, which still fires CHANGE; more or fewer duplicates of one element; and lists that contain null.